Several house-module activities keep a typed reference to their view model in fields with numbered names such as viewModel23, viewModel24, viewModel31 and viewModel51. The names say nothing about what the field holds. In activities that also inherit a view model from their base class, this makes the code harder to read and review. Each of these fields should have a name that describes its view model. Behaviour must stay exactly the same: no logic, ordering or LiveData calls should change. Only the names should improve.

In the staff info activity, createViewModel obtains a HouseEditUserStaffInfoViewModel from ViewModelProvider, stores it in viewModel23, sets its listener to the activity and returns it. initData then writes userId into the LiveData and calls loadStaffInfo, in that order, because loadStaffInfo reads userId. The shop click handler reads companyId for the dialog, and the dialog callback writes shopId with setValue and shopName with postValue. None of this depends on the field name. The name is just a number and suggests nothing about which view model it holds, while the base class probably keeps its own generic reference too.

I'll rename the field to staffInfoViewModel and do the same in the sibling activities: inviteViewModel, buyMemberViewModel and resoldViewModel, plus whatever other files carry this pattern. I considered dropping the field and casting the base class's view model at each use. The typed field avoids repeated casts, though, and the existing comment in the VIP activity says the field is kept deliberately for typed direct access. A rename is the smallest change that fixes readability.

The main risk is a missed reference, and the compiler will catch that because the old field disappears. I must keep every call as it is: the setValue before loadStaffInfo, the mix of setValue and postValue in the shop callback, and the null companyId passed before loading finishes. Changing any of these would alter behaviour. Data binding layouts probably refer to the binding variable rather than this private field, but that still needs a look. Tests should only confirm that the screens build and that these flows behave as before.